The splash screen's public static settings (LocalDisplay, admob_ads_on, quereka_ads_on, Qureka_string_link) are null until its five-second delay finishes. Any later screen that reads them first, for example after the system restarts the process there, hits null. Leaving the splash early also lets the delayed work run anyway. Unset settings should read as off, and abandoning the splash should stop that pending work.

Right now the four statics in SplashScreenActivity are declared with no value. They are only filled inside a Runnable posted with a new Handler().postDelayed for 5000 ms. Other screens read them directly instead of through extras. If the process is restarted by the system on a later screen, the splash never runs, so those reads see null, and comparing or dereferencing them probably crashes. The anonymous Handler has no reference kept, so nothing can cancel it. If the user leaves the splash before five seconds, the runnable still fires against a destroyed activity.

I considered null checks at every reader, but the readers are spread out and would all need a look. Initialising each static to "" makes every flag count as off by default, and I only touch one place. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy so the delayed assignment and navigation are dropped. Note that if onDestroy cancels the runnable, the statics stay "", which is the intended off state. A test should check that the statics read "" before the delay and that destroying the activity before 5000 ms leaves them unassigned.